When two imported .proto files both import the same third file, the schema creator reads and parses that shared file twice. The whole import graph should be loaded with each file read only once, so a shared import like c.proto yields a single, correct set of definitions.

Each imported file gets its own creator, and all of them share a Context that already carries the field-definition queue and the set of package names. addToSchema opens resourceURI through the resolver and parses it every time it is called. Nothing records which files were already handled. So in a diamond, where top imports a and b and both import c, c is parsed twice, and its message and fields probably get registered twice. The shared Context is the natural place to dedupe, because it spans the import graph. A per-creator set would not see the other branch.

I'll give Context a set of parsed URIs. At the top of addToSchema, if adding resourceURI to that set fails, I'll return the schema without opening the stream. This probably also stops a cycle from recursing forever. Keying on the URI means two imports that resolve to the same URI count as one file. I'll update the comment on context to mention the new set. The test builds the diamond and checks that C has exactly one field, x, typed int32.